Several QUIC client connection paths misbehave. A connect timeout throws but leaves the sender thread running and the transport marked as up. A duplicated or unverifiable RETRY packet still resets loss detection and the connection ID. A STREAM frame for an old stream causes the rest of the packet to be dropped. Retransmitting a frame for a stream that no longer exists can crash. If only one side advertises an idle timeout, idle timeout ends up disabled. Each of these should behave correctly so connections stay consistent and recover cleanly.

When the connect loop gives up, it throws `AsnException(201, "Connection timeout")` and does no cleanup. The sender thread is still alive and the transport state still says connected. Before throwing, I want to call `stopSenderThread()` and `setTransportState(false)` so a failed connect leaves nothing behind.

The RETRY branch does its side effects too early. It creates a new `LossDetector` and calls `connectionIds.setChunk` with the retry's source ID before the `state != 1` duplicate check and before the integrity tag is verified. So a duplicate or bad RETRY still wipes loss detection and swaps the connection ID. Verification also reads `getPreviousChunk()`, which only returns the original DCID because the chunk was already replaced. I'll move the reset and `setChunk` to after the tag check succeeds. Since nothing has been replaced at that point, the original DCID is the current one, so I read it with `getLastChunk()` instead. I should check that `getLastChunk` really returns the DCID that was sent in the Initial.

In frame processing, a STREAM frame for an old stream does `return`. That leaves the whole packet handler, so any later frames in the same packet (ACKs, other streams) are never processed. Changing it to `break` should skip only this frame. I still need to confirm that the `break` exits the per-frame switch and not the loop over frames. In the retransmit path, `streams.findStream` can return null once a stream has been closed and forgotten, and `stream.retransmitFrame` then throws. A null stream has nothing left to resend, so I'll just `continue`.

In the sender, the keep-alive probe near idle expiry assigns `sent = sendFromLevel(2, true)`. The probe's result then decides whether the `if (!sent)` path runs afterwards. I'll call `sendFromLevel(2, true)` without using its result, so `sent` keeps the value it had before the probe.

For idle timeout, the current code uses 0 only when both sides are 0 and otherwise takes the minimum. If one side is 0, meaning no timeout, the minimum is 0 and the other side's limit is lost. I'll change it so that when either is 0 the result is the max of the two, and it stays the minimum when both are nonzero. Tests should cover: peer 0 with local 30000 gives 30000; both 0 gives 0; both nonzero gives the smaller. Also: a second RETRY or one with a bad tag leaves the connection ID and loss detector untouched; a packet with an old-stream STREAM frame followed by an ACK still applies the ACK; a lost frame for a removed stream does not throw; and after a connect timeout the sender thread has stopped.